The hand-written Moshi adapters (LocationJsonAdapter, EndLocationJsonAdapter, JourneyRequestJsonAdapter, DataJsonAdapter, NortheastJsonAdapter and others) each import com.squareup.moshi.internal.Util under the alias MoshiUtil. No local name seems to clash with Util, so the alias looks unnecessary, and it makes these files read differently from the plain style used for everything else. The adapters should refer to the helper by its own name, consistently, with no change in parsing behaviour.

In LocationJsonAdapter, the alias MoshiUtil is used in three places. Two are the unexpectedNull calls that throw when "lng" or "lat" comes in as a JSON null. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor for the defaults constructor that takes two doubles, an Int mask and the marker. The other adapters follow the same pattern. I want to drop the alias and import Util directly. That only works if nothing else in scope is already called Util, and the aliased import hints that something once was. So I need to check each file's imports, and the package of any sibling Util class, before I rely on the bare name. If there is a clash, keeping the alias is the lower-risk choice.

The edit is mechanical. I replace the import line and every MoshiUtil reference in the same file, so that no file ends up half-migrated and fails to compile. Because the calls themselves stay the same, the behaviour stays the same: the mask bit clearing, the constructor caching in constructorRef, and the null-key messages. The most useful test is that the module compiles. Beyond that, one case per adapter is worth pinning down: a JSON null for lng or lat still throws, and a missing key still falls back to the default value.